The emoji panel can show the wrong number of pages. The count comes from the emoji name map and a larger per-page figure than pages actually hold, so it may not match the emoji list the pages are built from. Separately, reading the emoji asset file never closes its stream. Pages should match the emojis, and the file should always be released.

Today pagesCount is taken from emojiNameToResource.size() divided by emojisPerPage + 3, then 0.1 is added and the result is rounded up. The old comment's example, 45/20, implies that divisor is 20. The pages are filled by getPage(i), which probably slices emojiList by emojisPerPage, so both the collection and the divisor are wrong. If the map and the list differ in size, or a page holds fewer than emojisPerPage + 3 items, the loop makes too few or too many pages. I will compute the count from emojiList.size() / emojisPerPage, keeping the existing integer-division-plus-0.1 form so that zero items still give one page. I will update the comment's example to 45/17. A test should check that an empty list gives one page and that 45 items give three pages.

In readEmojiLines, the InputStream opened from the assets "biaoqing" file is never closed, on success or on IOException. I will declare it before the try block and close it in a finally block, guarded by a null check. A close failure only prints its stack trace. Closing the underlying stream is enough for the BufferedReader that wraps it.